The test harness that starts MainActivity only hands back the activity object, so a test has no way to drive its lifecycle afterwards. Tests cannot simulate another screen covering the main screen and then returning to it. Tests need to be able to pause and resume MainActivity, so that tab pages hiding and reappearing with the screen can be checked.

Right now `next(cls)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `startMain()` stores only the resulting `MainActivity` in `main`. Without the `ActivityController`, a test cannot call pause or resume on the main screen. The lazy-loading fragments are about to react to `onPause` and `onResume`, hiding the visible page while another screen covers it and showing it again on return, so tests need a handle to drive that.

I'll keep the controller that `next` builds in a private `last` field and still return `controller.get()`, so existing callers see no difference. `startMain` then casts `last` to `ActivityController<MainActivity>` and publishes it as `mainLife`, with an unchecked-cast suppression. The cast holds because `next(MainActivity.class)` has just set `last` and asserted the component class. The alternative is changing `next` to return the controller, but that would touch every caller, so I'd rather add one field. Starting a later activity overwrites `last`, but `mainLife` is already captured by then. A test should pause through `mainLife` to check that the visible tab's page reports itself hidden, then resume to check that it reports visible again, and that the first-visible load runs only once.